The message list fragment tells order messages apart from system messages using the bare numbers 0 and 1. Those numbers have to agree with whatever the hosting message list screen passes in, and nothing ties them together. Make the fragment use the same shared, named tab identifiers as the host screen, so the two cannot drift apart silently.

At present `MessageFragment` branches on the raw ints 0 and 1 in two places. In the request, 0 sends `info_type` "3" and 1 sends `info_type` "1". In the item click listener, only 0 opens `OrderDetailActivity`. The `type` value probably comes from `MessageListActivity` when it builds its tabs, so the meaning of 0 and 1 lives in two files with no shared definition. If someone reorders or renumbers the tabs in the activity, the fragment quietly asks for the wrong `info_type` and opens order details for the wrong list. I want both places to compare against named constants on `MessageListActivity`, for example ORDER and SYSTEM. Defining them there keeps them next to the code that creates the tabs.

The activity has to declare those constants with values of 0 and 1, so behaviour stays the same, and it should pass the constants when it creates the fragments. Other callers that create `MessageFragment` with a literal type also need a look. The existing behaviour should still hold: the order tab sends `info_type` 3 and opens order detail on click, and the system tab sends 1 and does nothing on click. A test can pin those two cases.